The capture-screen tests are brittle in two places. The QR code used as a fake camera frame is encoded without a stated character set, so non-ASCII text such as Chinese may not round-trip through the scanner. The check that the torch is off at startup also demands that the flash mode equal exactly "off". It should accept any non-torch state. The tests should check what the user sees, not incidental encoder or camera defaults.

The qrFrame helper in CaptureActivityTest builds an NV21 frame from a QRCodeWriter BitMatrix sized to the camera's preview size. Right now it calls encode without hints. For non-Latin-1 text the writer's default character set probably cannot represent the characters faithfully, so any text containing Chinese would decode wrong. The other tests in this suite use strings like "扫描的文本", so this is a real gap. Passing a singleton hint map with EncodeHintType.CHARACTER_SET set to "UTF-8" fixes the encoding at the source. It also makes the decoder see an ECI segment telling it how to read the bytes. I prefer this to restricting test inputs to ASCII, because I want to exercise the real path users hit.

The defaults assertion compares getFlashMode() to the literal "off". What matters is that the torch isn't lit. The camera may legitimately report null, "auto", or "off" depending on how parameters were initialised and what the shadow returns. So I assert the mode is not equal to Camera.Parameters.FLASH_MODE_TORCH. Writing the constant first also handles a null mode without an exception.

Everything else in that test stays as it is: the single played tone, the vibrator not vibrating, and the camera released on pause. The new imports are EncodeHintType and java.util.Collections. A test should pin down that a UTF-8 QR payload decodes back to the same string and that the torch stays off by default.